The intent-building factory method in the companion object of LinkEmailActivity names its local variable `it`. That reuses the name Kotlin gives the implicit lambda parameter, which can confuse readers and linters. Rename the local to something descriptive, with identical behavior: the same extras and the same returned Intent.

The factory in the companion object creates an Intent for LinkEmailActivity and stores it in a local called `it`. It then puts three extras on it under EXTRA_EMAIL, EXTRA_XID and EXTRA_PASSCODE: the prefilled email, the xid and the passcode. Finally it returns the local. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an ordinary val reads oddly and probably trips style checks. I rename it to `intent` and update every reference, including the return.

I could rewrite the body as `Intent(...).apply { putExtra(...) }`. That is more idiomatic, but it changes the structure more than the naming issue calls for. A plain rename keeps the edit easy to review. Behavior does not change, because the extras, their keys, their values and the returned object all stay the same. No callers need updating. Any existing test that checks the three extras on the returned Intent should pass unchanged.